The add-number screen's onCreate and list adapter are cluttered with casts that do nothing. The code that hides the top bar, the secondary top bar and the two image buttons narrows each view first. The number label casts list items to CharSequence. This is part of a wider cleanup, and the screen must behave exactly as before.

In onCreate I hide topbar, topbar1, morenum and custpark by casting each findViewById result to EditText, TextView or ImageView and then calling setVisibility. setVisibility belongs to View, so the casts add nothing. They also tie this code to each widget's concrete type, so changing a widget in the layout later would break it for no reason. I can call setVisibility straight on the result and keep the same INVISIBLE and GONE values. In the adapter, label.setText((CharSequence) numArr.get(position)) casts the element, but numArr's element type is probably already String, which setText accepts. I need to confirm its declaration before dropping the cast, because a raw list would then fail to compile.

I'll leave everything else alone, including the casts on addNumEdt, label and icon, since those variables use subtype members or are typed fields. The same cleanup continues elsewhere: unused char arrays in text watchers and unclear local names. There is no behaviour to test. The build should compile cleanly, and a manual check should confirm the same views stay hidden and list labels show the right numbers.